The Kotlin code in the printer class (PrinterMerkuri119F) and in EditorView has several functions that assign a result to a local variable only to return it on the next line. This is noise that linters flag as a redundant local variable. It makes short helpers harder to read. These spots should be simplified with no change in behavior.

Right now a few functions build a value, store it in a throwaway local, and return that local at once. The zero-padding helper does this with `res`, the date-string helper with `str`, and the test-check builder with `test`, which holds a CheckObject. `formatDate` does it with `stringDate`, and EditorView's width calculation does it with `calced`. A couple of these lines also end in a stray semicolon. None of the locals is read anywhere else, so each one is only an extra name for the returned expression.

I'll return each expression directly. Every computation stays the same: the fill string is still joined to the input, the SimpleDateFormat pattern and the timestamp*1000 conversion are untouched, the CheckObject arguments are the same, and the 1.67f factor and its operand order stay as they are. I'm not converting these to expression-bodied functions, to keep the edit small. Nothing else needs to change. If existing tests cover padding, date formatting and the editor width, they should still pass with the same outputs. I'm not adding new tests for a pure refactor.